In HomeViewModel, several Firestore listener callbacks use local names that don't match what they hold. The movement is called `p`. Trending coin ids are called `newsSymbol`. News document ids are also called `newsSymbol`. A TrendScore object is called `coinGecko`. Anyone reading these callbacks is misled about what each value is. The names should describe their contents, and behaviour should stay exactly the same.

These snapshot handlers work, but their local names are wrong or leftover from copying. In the movements listener, each document is turned into a Movement and stored in `p`. In the news listener's REMOVED branch, the document id goes into `newsSymbol` and is passed to deleteNews, yet it is an id, not a symbol. The trending coin listener copies the same `newsSymbol` name, even though it feeds deleteTrendingCoin. The trend listener stores a TrendScore in `coinGecko`, so it reads as though it were a CoinGecko response. I'll rename these to `movement`, `newsId`, `trendingCoinId` and `trendScore`. Each name will say what the value is at the point it is used. The same cleanup is happening in sibling classes such as OfferingViewModel, the messaging service, SyncWidgetWorker and Navigator, so the naming style will match across them.

Every rename is local to its lambda or `when` branch, so no signatures or other callers change. I only need to check that no new name shadows an outer variable of the same name within the same scope. The comments about deletes being launched per change and the "trend" document id stay accurate, so they can remain. There is no new behaviour to pin down. The existing listener tests, if any, should still pass, and a compile is the main check.